The publish-forum screen builds its board and prefix spinner lists with a run of throwaway locals whose names carry no meaning, such as forumModel1 through forumModel6, m and models1. Each one is created, added once and never touched again, which makes the setup code long and hard to scan. The placeholder entry "请选择帖子前缀" appears in two places and reads differently in each. This is part of a wider naming cleanup in the publishing, search and message screens. What is wanted is tidier, readable code with exactly the same spinner contents, order and behaviour.

Right now the board list starts with a placeholder ForumModel that has its id set to 0. After it come six boards: 针推 (3), 四诊 (4), 方药 (5), 临床 (2), 经典 (1) and 杂谈 (6). Each board is built into its own numbered local and then added to models. When no board is selected, the prefix spinner branch builds a list called models1 that holds a single placeholder in a local m. The forumTypes response handler also builds an m and inserts it at index 0 of the parsed list. None of the ForumModel locals are read again after the add call, so they only get in the way.

I'll pass the constructor calls straight to models.add and to models.add(0, …). The placeholder-only list gets the name prefixModels so it says what it holds. I'm keeping the first placeholder's setter-style setup, because it differs from the others and folding it in isn't needed for readability. I'm also not pulling the repeated prefix placeholder into a shared constant or helper. That would add a new name for little gain in what is meant to be a pure rename. The sibling screens, PublishVideoShowActivity, SearchActivity and SysMsgActivity, get the same kind of renames: videoFile, placeholder, boards and response.

The main thing to watch is order. The boards must stay in the sequence 3, 4, 5, 2, 1, 6 after the placeholder, and the prefix placeholder must stay at index 0. The spinner listeners map positions to ids, so any shift would quietly select the wrong board or prefix. A check should confirm that both adapters show the same entries in the same positions, and that picking a board still triggers forumTypes with the same id.